The relation facade keeps a record of each param's target and original bizType so every returned relation, or blacklist member, gets its own bizType back. That record is keyed by String while the params carry Target objects, so the code does not line up with the model. The record should be keyed by the target itself so the original bizTypes come back reliably.

In listRelationsByRelationParams and in the blacklist method further down, a bizTypeMap is built from each param's target and bizType before the bizType is converted in place. The map is declared as Map<String, String>. The params' target field appears to be a Target from the message SDK model, not a String. So the declared key type does not match what is put into it, and probably not what later lookups pass either. I could key by a string taken from the target, such as its id. But that risks merging targets that differ in other fields, and the lookup side would need the same conversion. Keying by Target directly keeps the put and the lookup on the same type. It needs the Target import, and the result lookups should still compile against it.

The one thing I must confirm is that Target has value-based equals and hashCode. If it does not, a result whose target is an equal but separate instance will miss the map. The code would then quietly fall back to "11001" when the server returns "-1". A test should check that distinct targets each get their own bizType back and that a duplicated target keeps the later bizType. It should check that an unmapped target with "-1" falls back to "11001". It should also check that a result carrying a new but equal Target instance still finds its bizType.